The price log dialog works, but its construction code calls its widgets through one- and two-letter method names like c, a, e, H, Q, I and g, plus fields like Interpolation.b. The same letter means different things depending on the arguments, so nobody can tell at a glance what sizes, paddings or animations the dialog uses. I want it rewritten with the UI toolkit's ordinary descriptive method names, with no change to how the dialog looks or behaves. That way it can be read, reviewed and changed safely, in step with the other panels being converted.

Today the constructor builds a full-screen dimming image, a header table with "priceset" and "time" captions, and an inner table with one row per TimedAmount. Each row shows the truncated price, a formatted date from the timer, and a "rank" button whose name is its row index. The inner table sits in a vertical-only scroll pane, the whole thing is centred, a close button is pinned to the table's top-right corner and the title is centred on its top edge, and the dialog adds itself to the stage and fades in. fadeOutAndRemove clears actions, fades out and removes the actor. All of this is written as calls like titleTable.e(label1).a(Integer.valueOf(1)).h() and a(Actions.b(0.4f, Interpolation.b)). These are unreadable, and `a` is overloaded so heavily that a wrong guess while editing would silently change the layout.

The job is a pure renaming, so I resolve each short call to the toolkit method with the same signature. For the actor and group calls, c(w, h) on an image is setSize, c(actor) on the group is addActor, and a(x, y) is setPosition. The four-int a on the scroll pane is setBounds, a(boolean, boolean) is setScrollingDisabled, and j(), k(), h() and i() are getWidth, getHeight, getX and getY. For the table, I() is defaults(), g, i and f on the defaults are padLeft, padRight and padTop, H() is row(), e is add, and Q() is pack(). On the cell, a(Integer) is colspan, a(float) is width, b(float) is height, h() is left and d() is fillY. On the button, a(String) is setName and a(listener) is addListener. For the animations, Actions.b with a duration and interpolation is fadeIn, Actions.a with the same arguments is fadeOut, the two-action Actions.a is sequence, Actions.d() is removeActor, and Interpolation.b is fade. The group's bare c() is clearActions.

I prefer this to wrapping things in helper methods or restructuring the layout. The goal is readability with zero behavioural risk, and any redesign would mix intent changes into what should be a mechanical swap. The other panels being converted at the same time follow the same approach.

The overloads are where I have to be careful. Whether `a` means colspan or width depends on whether the argument is a boxed Integer or a float. Whether `c` means setSize, addActor or clearActions depends on the arity and the receiver. I check each call site by its argument types rather than by pattern, because a mistake here would still compile. I leave the existing Integer.valueOf boxing in place. Some comments still mention titleTable.j(), k(), Q() and Interpolation.b by their short names, and they deserve a follow-up so they match the new calls.

Edge cases stay as they are. An empty prices list still yields only the header and an empty scroll area. The rank listener still relies on each button's name matching its list position, because n is incremented per entry. A null timer still fails on unboxing. Positioning still has to come after pack(), since it reads the packed width and height. With width 1280 and a table width of 700, x is still 290.

A test should pin down that the dialog ends up on the stage with the background, table, close button and title as children. The rank buttons should be named "0", "1" and so on in list order, with the listener attached. The table should be centred using its packed size. The dialog should fade in over 0.4 s, and after fadeOutAndRemove and 0.4 s of acting it should no longer have a stage.